The TIFF strip decoders still take a `RegionFillProvider` for filling decoded regions, while the reader that builds them already passes around `ColorSettings`. I want the fax decoder and its sibling decoders to accept the reader's `ColorSettings` directly. That removes a type mismatch at construction and keeps the decoding path on one settings type.

Right now `FaxStripDecoder`'s constructor takes `TiffOptions`, width, height, a `RegionFillProvider` and a `reverseBits` flag. It forwards the fill provider to `StripDecoder`'s constructor, which stores it in a final field; the inner row-rendering class keeps its own `fillSource` field of the same type. Since `StripDecoder` is the common base, changing only the fax decoder won't compile. The base constructor, its `fillProvider` field and `fillSource` all have to switch to `ColorSettings` together, and so does `PackBitsStripDecoder`. Any other subclass or call site that constructs these decoders still needs a look.

I'm keeping the parameter name `fillProvider` and the javadoc as they are so the change stays a type swap and behaviour doesn't move. Whether `ColorSettings` supplies everything the base class actually calls on `fillProvider` and `fillSource` still needs checking. The base constructor's javadoc says "if any", so null should probably still be accepted. A test should build a fax decoder with both `reverseBits` values and a non-null `ColorSettings`, and check that decoded rows match the output from before the switch.